The map browser has three problems. First, if one market in the loaded list has a latitude or longitude that is not a number, the marker loop stops, and none of the markets after it get a pin. Second, dairy ("منتجات ألبان") markets show the butcher icon, not their own. Third, when the user grants the location permission at the prompt, nothing happens until the screen is reopened. The map should skip only the bad market and keep adding the rest, give dairy shops their own icon, and start showing the user's location as soon as permission is granted.

Right now the loop over marketList calls Double.parseDouble on getLat() and getLong() with no guard. A non-numeric value throws NumberFormatException, which stops the loop, so no markers are added for the remaining markets. The existing comment already says so. I'll wrap both parses in a try and `continue` on NumberFormatException, so the bad market adds no marker and no markersData entry and the loop moves on. I'm keeping the catch narrow. A null coordinate string throws a different exception from parseDouble, so it isn't covered by this catch. I'm also not turning an invalid entry into a default position, because a pin at 0,0 would be worse than no pin at all.

The icon chain maps "جزارة" to named_image[1] and "منتجات ألبان" to named_image[1] as well. That second one is a copy-paste slip. Dairy should use named_image[2], which no branch in the chain uses yet. Whether that slot really holds the dairy icon is an index-table assumption I should confirm in the array setup. The last branch calls m.getMarketCat().equals(...) directly, unlike every other branch, and it throws if the category is null. I'm flipping it to the constant-first form to match the others.

For permissions, the activity probably asks for location with request code 1 somewhere. I should check that the code really is 1. No onRequestPermissionsResult override handles the reply, so a grant has no effect until the user comes back. I'll add the override. It calls super, checks for request code 1, a non-empty grantResults, and PERMISSION_GRANTED at index 0, then calls getLocation(MapBrowserActivity.this) and enables the my-location layer only when mMap is non-null. The map may not be ready yet when the reply arrives. PackageManager needs to be imported if it isn't already.

Tests should cover four things. A list with a non-numeric coordinate in the middle still adds markers for the markets after it. A dairy market gets icon index 2. A null category no longer throws at the fruit/vegetable check. A granted result for code 1 triggers location lookup, while a denied result or an empty result array does nothing.